On the station detail screen, the result built here marks a stop as a favourite but never records that favourite's id. So cancelling a favourite from this result uses whatever default id the handled info holds instead of the real one. The result should carry the stop's favourite id, as the next-bus lookup by stop id already does, so that unfavouriting targets the right entry.

In this callback the presenter turns busStationInfo into a HandledBusStationInfo. It first computes isOk and isStop, null and empty checks down to items(0).stops(0).stop. Then it sets favourite, lat and lng from that stop, but it never sets favouritId. The existing comment says so: the field keeps HandledBusStationInfo's default, and cancelling a favourite depends on it. That makes an unfavourite from this path send the wrong id, while getNextBusByStopId reads the id from the first stop.

I'll match getNextBusByStopId and call setFavouritId with the first stop's getFavoriteId() when isStop holds, and 0 otherwise. That follows the same guard and fallback style as lat and lng, so a missing stop never causes a null dereference. I'll rewrite the comment to say where the id now comes from. A test should check two cases. When a stop is present with a given favorite id, the handled info carries that id. When items or stops are empty, the id is 0.